The coupons screen still uses the old, unclear names for the status-bar helper, the navigation helper, the base activity's intent-extras accessor and its own view model's accessors. The shared code around it now uses readable names, so this screen no longer lines up with its base class and neighbours. It needs to match them. Behaviour must not change: the same four tabs, the same "total" and "isSelectMode" extras with the same defaults, dark status-bar text on the background colour, and the pager kept in sync with the selected page.

Today `CouponsActivity` sets up the status bar through a lambda typed on `i_2`. It calls `k(true)` and `i0(R.color.background)`, two names that say nothing about what they do. It imports `startActivity` from `navigation`. It builds four `CouponsTabFragment`s for types "4", "1", "2" and "3", each given `viewModel.getStatus()` and `viewModel.isSelectMode()`. In `initData` it reads `extras.getString("total") ?: ""` and `extras.getBoolean("isSelectMode", false)` into setter calls. It drives the pager through `viewModel.getCountData()`, and in `onDestroy` it removes that observer and the page callback before calling `super.onDestroy()`.

The neighbouring activities are all moving to one set of names. The status-bar type is `ImmersionBar` with `statusBarDarkFont` and `statusBarColor`. Navigation comes from `app.ui.startActivity`. The base activity exposes the bundle as `intentExtras`. View models expose plain Kotlin properties rather than get/set pairs. This screen still uses the old names, so it falls out of step with the base class and will probably not compile once the shared pieces change. The fix is a rename that follows the same pattern the other screens use.

I'll keep the screen's current shape and only swap names. `statusBarConfig` stays a function that takes the config as a parameter and applies to it with `i.apply`. I could switch it to the receiver form that `ComplaintDetailsActivity` uses, but ServiceComplaintsActivity keeps the parameter form, so both forms are probably accepted. Changing the form here would add noise without changing behaviour. `variableId = 13` stays as it is. The `LoginChecker` import from `login` is already right and stays. On the view model side, `status`, `selectMode` and `countData` become property reads and assignments. Calls like `getCountData().value = position` become `countData.value = position`.

The edge cases have to come through unchanged. A missing "total" still becomes an empty string, which each tab parses to 0.0. A missing "isSelectMode" still defaults to false. The fragment list reads `status` and `selectMode`, so those must still be set before the list is built, exactly as with the old setters. A rename must not move that read earlier. The teardown order in `onDestroy` also stays: remove the observers, unregister the callback, then call super. Besides this file, the coupons view model needs `status`, `selectMode` and `countData` as properties. The base activity needs `intentExtras` and the `ImmersionBar`-typed `statusBarConfig`. Other callers of the old coupons view-model getters and setters still need a look.

A test should start the screen with "total" and "isSelectMode" set and check that the view model holds those values and that each tab receives them. It should also start it with no extras and expect an empty status and select mode off. Swiping the pager should update `countData`, and setting `countData` should select that page. Destroying the activity should leave no observer attached. A quick visual check should confirm dark status-bar text on the background colour.